Sentinel codes for event state, such as -200 for "no until date" and -1000, -101 or -130 for toggle actions, are written as bare numbers in many places. The codes are hard to read and easy to mistype or let drift apart between files. Each should be referred to by one shared, named value.

In this fragment, getUntilDate returns the literal -200 when the event is not repeating or the until-date box is unchecked, and the Javadoc tells callers to test for -200. Other places compare against that same number independently. ScheduleHelper tests event.getUntilDate() != -200l, EditEventActivity checks untilDateTime == -200, and MainActivity calls setUntilDate(-200L) during migration. If one copy changes or is mistyped, a "forever" event gets deleted as expired or shows a false until date.

I'll reference Event.FOREVER from the model class so the producer here and all the consumers share one definition. I'm choosing the existing model class over a constant local to this fragment because the value is stored on events, not only shown in the UI. The constant has to keep the value -200, because stored events already hold it. The Javadoc should name FOREVER instead of the number. A test should check that getUntilDate returns Event.FOREVER in both unchecked cases, and that it returns the end-of-day timestamp when both boxes are checked.